HotEmojiTask no longer compiles. UrlBuilder has moved out of its old url package into CoreUtils, and RecentEmojiManager no longer offers getRecentEmojis(). The hot-emoji init task needs to build again and keep its current behaviour when it fetches server emojis.

HotEmojiTask starts a coroutine on the IO dispatcher. It reads the recent emojis with RecentEmojiManager.getRecentEmojis() and counts them. When EmojiSettings reports hot emoji as enabled and fewer than eight recent emojis exist, it requests server emojis through a URL built with UrlBuilder. Two dependencies have changed under it. UrlBuilder now lives as a nested CoreUtils.UrlBuilder, which other call sites across the codebase are being pointed at. RecentEmojiManager now exposes the list as the recentList property, not a getter function.

The fix is to point the import at the new location and read recentList directly. I keep the plain UrlBuilder name so the body does not change. Aliasing, as the UrlUtils call sites do, isn't needed here. Elsewhere forUrl is being renamed to from, so I still need to check which builder methods this file calls. recentList should expose size like the old result, so the emojiNum < 8 gate behaves as before. A test should show that the server fetch runs only when the feature is enabled and the recent count is below eight.